When a user sets up or changes a payout or cash account, the SMS verification code is never really checked. Any non-empty code lets the save go through. A wrong or expired code should save nothing and should show the server's error message. Only the code actually sent to that phone should let the account be saved.

Today the create-account screens only check that the code field is non-empty. Then they call save() or updateAccountInfo() directly, so the code the widget collects never reaches the server for checking. The widget already holds the phone number and the typed code, and it already talks to the server through the BaseActivity's mQueue, so it is the natural home for a check. I'll add a method that posts Telephone and AuthCode to ValidateAuthCode and takes a Runnable that runs only when ResponseStatus is 0. Any other status toasts ResponseMsg, and network errors go to showNetError. A callback keeps each caller's save logic where it is, instead of teaching the widget about accounts. Both CreateAccountNextActivity and CreateCashAccountActivity wrap their existing save call in it. Like the rest of the widget, this relies on the context being a BaseActivity. I skip the response if the activity is finishing or the response is null.

The test types a code that differs from the sent one only in its first digit. It then asserts that the toast reads "验证码错误或已过期", that the screen stays open, and that the stored AccountNum is unchanged. After that it types the real code and expects the screen to finish.